The VIP order list fragment depends on helpers with unclear names: r.o0_2 and r.q0_2 as parameter annotations, q9.f1_2.b for the row spacing, and q9.h1_2.g for the token check in the payment event handler. Nobody reading the fragment can tell what these do. Its Javadoc even explains the refresh condition in terms of q9.h1_2.g. The fragment should use the standard AndroidX nullability annotations and the well-known utility library calls for dp conversion and empty-string checks. Behaviour must stay the same: 8dp spacing, and a reload only when a user token is present. The sibling fragments should get the same treatment.

Today the fragment annotates the inflater in createBinding with @o0_2 and the parent with @q0_2. It also annotates the RefreshLayout arguments of onLoadMore and onRefresh with @o0_2. The row decoration gets its size from q9.f1_2.b(8.0F). PayVipEvent, subscribed on ThreadMode.MAIN, calls presenter.refreshOrders() only when q9.h1_2.g on the user token returns false. None of these names says what it means. The comment above PayVipEvent repeats the cryptic name, so the documentation is no clearer than the code.

Judging by how each one is used, o0_2 is probably a non-null marker and q0_2 a nullable marker, matching the usual createBinding(inflater, parent) signature. f1_2.b takes a float dp value and returns a pixel size for the decoration. h1_2.g is probably an empty check on a string. I'll map them to androidx.annotation.NonNull and Nullable, SizeUtils.dp2px, and StringUtils.isEmpty from com.blankj.utilcode.util.

I could wrap these in small project helpers, or inline TextUtils.isEmpty and a manual density calculation. But the sibling fragments in this set, VipOrderListFragment, SupplyFragment and SupplyListFragment, move to the same blankj and AndroidX calls. Matching them keeps the codebase consistent and avoids a second local vocabulary. The imports change to match, and the PayVipEvent Javadoc should name StringUtils.isEmpty so it still describes the real condition.

One edge case needs checking. I should confirm that StringUtils.isEmpty gives the same answer as h1_2.g for a null token and for an empty token. Otherwise the refresh could run when there is no token, or fail to run after payment. Whitespace-only tokens are the subtle case: if h1_2.g treated them as blank, isEmpty would not. Likewise, dp2px should round the same way f1_2.b did, so the 8dp spacing does not shift by a pixel.

A test should cover three things. Posting a VipOrderEvent with no token must not call refreshOrders, and posting it with a non-empty token must call it. The decoration offset must equal the pixel value of 8dp. Other files that still import r.* or q9.* need a look as well.